The minimum game detail screen no longer works with the current Compose text API. Its three text pieces are the date heading ("…月…日開催分"), the "selected number" label and the row of chosen numbers. All three still call the text composable and build their text style against an older parameter layout. The sibling screens have the same problem: the result content, the award list, the share button and the selected-number screen. The screens should show the same text with the same styling as before: 20sp bold date, 42sp bold numbers joined by spaces, and alignment 3 on the label and numbers.

Right now each text element goes through `TextKt.b` with a long positional argument list. It passes the string and an optional modifier, then `0L` for colour and font size, then a run of nulls and zeros. After that comes a `TextStyle` built directly with its constructor and a defaults bitmask such as 16777209 or 16744447. Last are the composer, the changed flags (0 or 48) and the default masks 65534 or 65532. The short name `b` is unclear, and the call only works while the text composable keeps exactly this parameter order. The constructor call likewise only works while `TextStyle` keeps exactly this constructor. The current Text entry point takes one more nullable parameter, directly after the two nulls that follow font size. So every call site is out of step.

I don't want to patch each call to match the next signature by hand. Instead I route the calls through `ComposeJvmNames`, which already holds other Compose entry points such as `Updater_set_impl` and `Colors_getPrimaryVariant_0d7_KjU`. The text call becomes a clearly named `TextKt_Text__4IGK_g`, and the style comes from a `TextStyleCalls.create` factory rather than `new TextStyle`. That keeps the version-specific binding in one place. The next API shift then means touching a helper, not dozens of composables. Each call site then only needs the extra `null` after the existing two nulls. Everything else stays exactly as it is: the string, the modifier, the style arguments and bitmasks, the composer and the flag values. The style keeps `boldStyle`, `dateFontSize` and `numberFontSize`, and alignment value 3 on the label and numbers.

The edge case I care about is the default mask. Both 65534 and 65532 have to keep treating the new parameter as defaulted, otherwise the explicit `null` would override a real default. I still need to confirm this against the helper's contract. The surrounding logic stays unchanged. The chip only appears when `selectedNumbers` is non-empty, the numbers come from `joinToString` with a single space, and the `endNode`/`endReplaceGroup` pairing is untouched.

The same edit has to go into every file that calls the text composable. That covers `MinimumGameResultContent` (including the not-summarized message tinted with the primary variant colour), `AwardListContent`, the share button slot, `ComposeLambda` and `SelectedNumberScreen`. In `SelectedNumberScreen` the standalone `bigTextStyle` also switches to the factory. A test should render the detail screen with a selected list and with an empty one. It should check that the date text reads month+1 and day as before at 20sp bold, that the label and numbers keep their alignment, and that the numbers show at 42sp bold.